On the workplaces screen, search and the grid do not behave reliably. The first letter typed into the search box does not filter the grid. A full reload that finishes late can overwrite the results of a newer search. The adapter's list is swapped from a background thread before the grid is told about it, which can leave the grid and its data out of step. A delayed setup step can also run after the fragment has left its activity. Every keystroke should filter, the newest result should win, and the grid should only ever change on the main thread.

Right now `loadWorkplaces` starts a thread, reads all workplaces ordered by title, and calls `workplaceAdapter.setList` from that thread whenever the list is not empty. Inside the adapter, `setList` assigns `mItems` straight away on the calling thread and only posts `notifyDataSetChanged` to the main looper. So the grid can read a new list it has not been told about. The fragment also starts with `isFirst = true`, so the first `afterTextChanged` is skipped and the first keystroke never filters. Nothing orders loads against filters either. A slow full load can land after a search and put the whole list back over the matches.

For the adapter, the smallest fix is to move the `mItems` assignment into the posted runnable, so the list and the notify change together on the UI thread. In the fragment, I set `isFirst` to false, so every text change filters, and I correct the comment in `onItemClick` that relied on the first change being skipped. To stop stale loads, I add a plain counter, `loads`. Each `loadWorkplaces` call takes its own number, and the read result is posted through `gridview`, so the check runs on the main thread. The result is applied only if no later load or filter has bumped the counter since. The filter path increments the counter just before it hands over its list, so any load already in flight is dropped. I prefer this to cancelling threads, because the threads are fire-and-forget and the counter check is cheap. I should still check which thread the filter runs on, since the counter is only compared on the main thread.

Some edge cases stay as they are. An empty load result still posts nothing, and an empty filter result still keeps the current list and does not bump the counter. The posted `configureAutocomplete` can run after the fragment is detached. At that point `getActivity()` is null, so I guard that call.

For the test, the adapter's new contract is the thing to pin down. I create a `WorkplaceAdapter`, call `setList` with two items from a separate thread, and join it. `getCount()` should still be 0 at that point. After the main looper has run briefly, it should be 2. That shows the list change lands only on the main thread, together with its notice.